The clinic "more" dialog still calls the old DensityUtils helper to turn its 12dp list spacing into pixels. The project is standardising dp-to-pixel conversion on one shared UI utility. This dialog should use that utility too, so spacing behaves the same everywhere and the old helper can eventually go.

ClinicMoreDialog builds its RecyclerView with a SpaceItemDecoration whose spacing is 12dp. It converts that value with DensityUtils.dp2px(getContext(), 12.0F). The neighbouring dialogs and activities are moving to UiUtil.dpToPx, including BaseSizeDialog, which this class extends and which sizes the dialog window. Another screen, TreatmentStageDialog, is moving to it from DisplayUtil instead. Leaving one caller on DensityUtils keeps a second conversion path alive and blocks removing it. So I swap the import and the single call. I keep the same arguments: the context, 12.0F, and the surrounding true flags on SpaceItemDecoration.

The thing to confirm is that UiUtil.dpToPx accepts a Context and a float and returns an int with the same rounding as dp2px. If it doesn't, the gap could shift by a pixel on some densities. A quick check or test should pin that dpToPx(context, 12f) equals the old dp2px result at common densities. Other DensityUtils callers in the project still need a look.